Two Robolectric test classes in the app each build the same client-side ApplicationStore by hand. Each one loads the configured file paths from @xml/file_paths, creates a DecentralizedStoreClient with the app's DID, uses the "<package>.fileprovider" authority and the "shared" folder, and writes an inline handler that records saved and loaded files. The copies differ only in how I/O errors are handled. Setting up a client store should be one shared step, so that tests stay short and cannot drift apart.

StoreExample and StoredFileTest each call ApplicationStore.getConfiguredFilePaths(app, R.xml.file_paths) and then construct an ApplicationStore. They pass a DecentralizedStoreClient built from BaseApplication and app.getAppKeys().getDid(), plus an anonymous IApplicationStoreHandler. In both handlers, onFileSaved and onFileLoaded add the file to a list. The only difference is onIOError: StoreExample prints the exception, and StoredFileTest ignores it. That is around twenty lines repeated in each test, along with imports of R, DecentralizedStoreClient, IApplicationStoreHandler and IOException that exist only to support it.

StoreHostStandIn already handles the key-holding app's side of the store setup for these tests, so the client side belongs next to it. I plan to add a static clientStore(List<File> saved, List<File> loaded, Consumer<IOException> errors) there. Passing the lists in, instead of returning them, keeps each test's own CopyOnWriteArrayList. The handler callbacks may run off the test thread, and I'd rather not choose a list type on the test's behalf. A Consumer for errors lets StoreExample keep printing and lets StoredFileTest pass a no-op. The helper gets the application from BaseApplication.getInstance(), so the tests no longer pass the app in.

Both tests then shrink to a single call, and their now-unused imports go. The helper declares throws Exception, which callers must allow for. Behaviour should stay exactly the same. Running both tests should still show files being written through getFile and being recorded in the saved and loaded lists.